In the chat, an image message whose file is not yet stored locally can be downloaded more than once. Each redraw of the row starts another download of the same file while the first is still running. The image should be fetched once at a time per name, the rows redrawn when it arrives, and the test should check the saved file reliably.

Right now AwesomeAdapter's getView looks for the local copy under cPathImgChat. If it is missing, it starts a new thread that calls getBitmapFromURL and posts notifyDataSetChanged only on success. Nothing records that a download is already running, so every redraw before the file exists starts another thread for the same name. Several writers can end up racing on one file. I'll keep a HashSet of names being downloaded and touch it only on the UI thread. A thread starts only when add returns true. The posted runnable always removes the name, so a failed download can be retried on a later draw, and it notifies only if the download succeeded. Removing the name on the main thread is why the post now always runs instead of only on success.

In ChatUtenteTest, the file-size assertion runs after we wait for the drawable. It should not assume the file is complete at that moment. I'll first wait on the file's length being above zero, then on the drawable, then assert on the same File object.